Text-to-sound synthesis in the AI make flow hangs and never reports. The task that waits for every role's TTS request blocks the thread that the answers need to arrive on, so the wait can never finish. It should complete and report success or failure, and the UI should stay responsive while it waits.

Right now executeTextToSound puts its filtering, grouping and request work into AppScheduling.post and then blocks on countDownLatch.await() until every role group has reported. The TTS answers probably come back on the main thread, and post probably queues onto that same thread. If so, the await parks the thread the callbacks need. The latch never reaches zero, so the task deadlocks and freezes the UI. The fix is to run the whole block through AppScheduling.execute, which I expect hands it to a background thread. That leaves the main thread free to deliver the answers and count the latch down. I could drop the latch and chain the callbacks instead, but that means restructuring the reporting. Moving the task off the main thread keeps the logic intact.

The early exit when textSize == 0 needs its label changed to return@execute. The doc and inline comments should stop calling this a posted task. I still need to check that execute really runs off the main thread, and that the invokeSuccessThisThread/report paths are fine being called from a worker thread. A test should use several roles with answers delivered on the main thread and check that the callback fires once, after all of them arrive.